When a user taps a custom storm row such as "First Aid" and confirms the dialog, the app launches the companion app's activity. If that app isn't installed, the launch fails and nothing useful happens. Instead, the user should be sent to the store's page for that package so they can install it. This needs a test that pins the behavior down.

Right now the test clicks the "First Aid" row, confirms with button1, idles the main looper, and checks that the next started activity is BootActivity in com.garmerex.arc.hfa. That only covers the installed case. Only the test file changes here, so the fragment code probably already has a fallback that catches the failed start and opens a market://details?id= URI. I still need to confirm that, and confirm the URI format it builds. If the fallback is missing, the new test should fail until the fragment handles it.

To simulate "not installed" under Robolectric, I turn on checkActivities(true) on the application shadow, so starting an unresolvable intent throws. I then register a ResolveInfo for a store package, com.android.vending, against only the ACTION_VIEW market intent. That way the store intent resolves and the BootActivity one does not. The assertion should check the data string of the next started activity, which must be exactly market://details?id=com.garmerex.arc.hfa. Checking the data string rather than the component keeps the test independent of which store handles the intent.